When dialing with several configured prefixes, the rotation starts at the wrong one: the first call uses the second prefix and the first prefix only comes up on the third call. Calls should cycle through prefixes in the listed order, starting with the first. Separately, scrolling the list back up keeps the controls hidden when it should bring them back.

In getPhoneNumber the prefix index is callCount % prefixes.size(). As the existing comment says, call() increments callCount before this runs, so call 1 lands on index 1. With three prefixes the order is 1, 2, 0, 1 instead of 0, 1, 2, 0. I could move the increment in call() to after the number is built, but other logic may rely on the counter's current timing, and that still needs a look. Instead I use (callCount - 1) % prefixes.size() and keep the increment where it is. This assumes callCount is at least 1 whenever getPhoneNumber runs. If it were ever 0, Java's % would give -1 and the get() would fail. I rewrite the comment to describe the new order. Prefixes with an empty title still leave the number unchanged.

In the scroll listener, the branch where scrolledDistance drops below -HIDE_THRESHOLD while the controls are hidden calls hideViews() and then sets controlsVisible to true. So the views never reappear, and the flag no longer matches what is on screen. That branch should call showViews(). A test should check that calls 1 through 4 with three prefixes pick 0, 1, 2, 0, and that scrolling up past the threshold shows the controls again.